The app-start routine on DeeplinkViewModel no longer builds against the reworked view model. It still refers to members and helper utilities that the class and its collaborators no longer provide. Startup should work as before. The profile loads while the splash config is fetched. With no stored token there is no network call and AccountNotFoundError is returned. A failed splash call does not block startup. The combined startup data is published to the state that mergedState observes, so the launch flow and deeplink routing keep working.

initApp starts an async profile load and fetches the splash config on the io dispatcher at the same time. It then calls delegate.onResume and forwards any geoIpCountryCode to handleSplash. After awaiting the profile it publishes an AppInitMandatoryData and clears isLoading. The logic is fine, but the names it uses are out of date. The view model now exposes userVersion, not appVersionName. It publishes through mainState, typed as MutableLiveData of AppInitMandatoryData, and loadingState is gone. The authenticator is probably reached as userAuthenticatorRef, though I still need to check that property against the class. The ContentUtils and AppHelpers imports have to go as well.

I could bring back equivalents of those helpers, but GlobalEventMapper has already dropped AppHelpers and reads success data with an inline `as? Result.Success` cast. Doing the same here keeps the two consistent and avoids another utility dependency. For the token check, Kotlin's isNullOrEmpty keeps the null-or-empty meaning. I still need to confirm that ContentUtils.isNotNullOrEmpty did not also treat blank strings as empty, because that would change which tokens reach the network. The later `authToken!!` remains guarded by the check.

Tests should cover three cases. A null or empty token yields AccountNotFoundError and no profile call. A failed splash result gives a null splashConfig, so handleSplash is not called, while onResume still is. A successful run sets mainState to an AppInitMandatoryData built from the status and the profile outcome, with false as the last argument, and leaves isLoading false. ConsentRefreshAction also writes to mainState, so both paths need to agree on that type.